The chart view carries leftover naming and redundant declarations. Its dash effect local is named `localDashPathEffect`, and the bar-selection callback interface is written as `public static abstract interface` with an explicitly `public abstract` method. These make the code noisy and harder to read. I want it cleaned up to ordinary Java style with no change in behaviour.

In WXSportStatistics, the paint setup builds a DashPathEffect with the pattern 6,4,6,4 and phase 1. It stores it in a local named `localDashPathEffect` before handing it to `dashPaint`. The "local" prefix adds nothing, so I'll call it `dashPathEffect`. The nested OnBarSelectedListener is declared `static abstract` and its method `public abstract`. Nested interfaces are implicitly static and abstract, and interface methods are implicitly public and abstract, so I can drop all of those modifiers. I keep `public` on the interface itself because it changes visibility.

Neither edit changes bytecode semantics. Implementers of `onBarSelected(int tag, int position)` and callers keep compiling unchanged, because the method signature and its implicit public visibility are the same. This is part of a wider naming sweep: DottedLine, SportApplication, AimOptionAction and the event handlers get the same treatment. There is no new behaviour to test, so a clean build and an unchanged chart rendering are enough.